When the video rotate screen opens with an empty video path, pressing play, or anything that updates the time label, can crash because the handler behind those actions was never created. The screen should stay usable without crashing even when no video is loaded.

Right now `mHandler` is assigned only inside `setPlayer()`. `initData()` returns early when `videoPath` is empty, so in that case the handler stays null. The play button and the time-label refresh assume it exists and would probably throw a NullPointerException. The same pattern is in the format, split and edit activities; the edit one only adds a lazy null check inside `setPlayer()`.

I could add null guards at every use site, or disable the controls when there is no path. Both spread the fix around and are easy to miss later. It is simpler to create the handler once, as a `final` field initialised at construction. The no-arg `Handler()` binds to the looper of the thread that builds the activity, which is the main thread, the same one `setPlayer()` runs on now. A side effect is that calling `setPlayer()` again no longer replaces the handler. That matters because callbacks posted on an old handler would probably not be removed by a later `stopTime`.

The comments that say the handler depends on `setPlayer()` need to go. The other activities get the same field change. A test should open the screen with an empty path, press play and trigger any cleanup. It should pin down that nothing crashes.